During registration, the user's head portrait should stay the same across every later step. After it is chosen earlier in the flow, probably as a woman's third head icon, the work, degree and life screens (ActivityPrework, ActivityPredegree, ActivityPrelife) do not reliably show it. They may show a default or a different icon. The portrait on each of these screens should match the earlier choice, so the flow feels like one profile being built. A regression test should make sure this holds.

The registration test walks through the work, degree and life screens. It fills in the company, job, degree, school and life concerns, and it reads text through a small helper. It never checks the head_portrait view on those screens, so a screen that falls back to a default icon or shows the wrong one still passes. I still need to look at how each of the three activities decides which portrait to draw. The likely cause is that the earlier choice is not carried into them, or is mapped to the wrong resource. That fix belongs in the activities or in whatever carries the registration state, not in this test.

To check the portrait, I take the ImageView's drawable, then ask Robolectric's shadow for the resource it was created from. I compare that with R.mipmap.woman_head_icon_3. I could compare bitmaps or pixels instead, but that is fragile under Robolectric and says less about intent. The resource id answers exactly the question "which icon is this". I put this in a private static helper next to the existing text helper so each screen needs one assertion. It needs an import of ImageView. If the drawable is set some way that does not record a resource id, the getCreatedFromResId check will not work. That is another reason the activities should set it from a mipmap resource.

The test should assert the same resource on all three screens, right after each one is reached and its type is checked. The life screen is taken straight from AppDriver.waitForNext() without focused(), and the check runs there too. Checking all three catches a step that loses the choice partway through the flow, not only one that never had it.